The contrast slider in the image adjustment screen does not scale evenly below its midpoint. Progress values under 10 map through a chain of bands whose edges fall exactly on the values the slider produces, so steps land in the wrong band: progress 5 gives 0.4 instead of 0.5, and the lowest steps may not land in any band at all. Below the midpoint, contrast should fall straight from 1 to 0 at 0.1 per step. At 10 it should stay neutral, and the range above 10 should behave as it does now.

Right now the contrast factor for the ContrastFilter is built by scaling `getContrastProgress()` to the range -4 to +4 with `(p - 10) / 20F * 8F`. Zero becomes 1F and positive values become `1 + value`. Negative values go through an if/else-if chain that uses strict `>` tests against -0.4, -0.8 and so on down to -3.6, with a final `== -4` case. Each slider step is exactly 0.4 wide, so the computed values sit right on those band edges. Which band a step falls into then depends on how a float compares with a double literal. The comment in the code admits that progress 5 lands in the 0.4 band, not 0.5.

The band design itself is the cause. The chain also has no final else. A value that is below -3.6 but not exactly -4 would keep its raw negative number and reach the filter. Whether any integer step gets there comes down to float rounding. I would rather not depend on that.

The simplest fix is to stop going through the -4..+4 scale for the lower half. For progress at or below 10 I use `p / 10F`. That gives 0 at 0, 0.5 at 5, 0.9 at 9 and exactly 1 at 10, so the neutral case needs no special branch. For progress above 10 I keep `1 + (p - 10) / 20F * 8F`, which matches today's upper half, with 20 giving 5. Moving the band edges slightly would only trade one set of edge cases for another. A direct formula is monotonic by construction and never goes negative for progress values of 0 and up.

Nothing else needs to change. The brightness filter before this code and the filter group are unaffected. The comment should describe the new mapping rather than the bands. A test should check, for every progress value from 0 to 20, that the factor is p/10 up to and including 10, that 10 gives exactly 1, that 20 gives 5, and that the sequence never decreases and never goes below 0. Progress 9 giving 0.9 and progress 5 giving 0.5 are the cases that fail today and are worth checking by name.